The import frame casts every stub returned by RMIProxy.newStub to MaterialArrivalNote even though the call already yields that type. This clutters the code and draws redundant-cast warnings. The frame should drop these casts and behave exactly as before, in line with the other client frames.

In MaterialArrivalNoteImportFrame, two worker blocks build a MaterialArrivalNote stub through new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(MaterialArrivalNote.class) and wrap it in an explicit cast. One block confirms candidates in a loop; the other calls listCandidate. Other frames such as BOMFrame, BOMSelectDialog and MaterialRequisitionFrame cast the same call to the interface type as well. If newStub is generic and returns the class it is given, the cast is dead weight. I still want to check its signature before relying on this.

I only drop the cast and join the declaration onto the RMIProxy line. The stub setup, the confirm loop, listCandidate and its error path stay as they are. I leave the untyped VariantHolder values alone, because their casts are not redundant. The code should compile without cast warnings, and both the confirm and list flows should behave as before.